The walking and riding route overlays each carry their own copy of the same helper: walk the path's steps, skip any step without a polyline, and collect the points into one list before handing it to the shared route overlay. The shared overlay has also gathered bookkeeping (a marker list, named constants, a density-scaled width, a duplicate-point filter) that makes a small class harder to follow. I want the base overlay to take the steps' points itself, so each route type only feeds its steps in, and the drawing code to be plain and short.

Today RouteOverlay's constructor takes a finished list of LatLonPoint along with start and end. RideRouteOverlay and WalkRouteOverlay each build that list in a private static pointsOf method that loops over path.getSteps() and adds every non-null step.getPolyline(). The two methods are nearly identical. They differ only in RidePath/RideStep versus WalkPath/WalkStep. The base class keeps the markers in a list, adds the start and end markers only when those points are non-null, and scales the line width by display density. When building the PolylineOptions it also skips a point whose coordinates match the previous one.

The duplication comes from the base class demanding the whole list up front. A shared static helper in the base class would be the obvious fix, but it would need a common step type across the two route kinds, and I don't want to rely on one existing. A single protected method that appends one step's polyline to a list the base class owns works for both. Each subclass constructor calls super with context, map, start and end, then loops over its own steps and passes each polyline in. The null check for a missing polyline moves into that method, so neither subclass has to repeat it. The points list becomes a final ArrayList that the base class owns, and the constructor no longer takes a list.

For the drawing itself, start and end get their own marker fields instead of a list. addToMap still calls removeFromMap first and then adds both markers and the line. Every accumulated point goes into PolylineOptions in order, and consecutive duplicates are no longer filtered out. The colour and the bounds padding of 50 become literals in place. The width becomes a fixed 18 rather than 6 times density, which is a visible change on screens whose density is not 3. removeFromMap uses line as the marker of "currently drawn". If line is null it returns early. Otherwise it removes both markers and the line, then clears line. Because addToMap now uses start and end without a null check, I still need to look at the callers to see whether either can be null.

Edge cases matter here. A step with a null polyline must be skipped silently. A path with no steps gives a polyline with no points. Calling removeFromMap before addToMap, or twice in a row, must do nothing harmful, and the early return on a null line covers that. Calling addToMap twice must not leave stale markers or lines behind. The context parameter stays in the constructor even though it no longer feeds the width, so the subclass signatures can stay as they are.

A test should pin down that the overlay draws the points of all steps in step order and skips steps with null polylines. It should show that both the walk and ride overlays end up with the same points their old helpers would have produced. It should also check that removeFromMap is a no-op before anything is drawn, and that after addToMap then removeFromMap both markers and the line are gone.